DownloadTask no longer builds because DownloadFileTask cannot be created the way it now calls it: with untyped callbacks and an extra trailing continuation argument that is always null. DownloadFileTask needs to accept that call so downloads can be launched again.

Right now DownloadFileTask has only its primary constructor. It takes typed lambdas, (Int) -> Unit for progress, (File) -> Unit for completion and (String) -> Unit for errors. The class is itself a suspend (CoroutineScope) -> Unit whose invoke calls run(), so DownloadTask hands the instance to launch as the coroutine block. DownloadTask now builds it with l_2 callbacks plus a trailing null, which no constructor matches. I plan to add a secondary constructor that takes the callbacks as Function1<*, *> and a nullable Continuation<*>. It ignores the continuation and delegates to the primary constructor with unchecked casts. Changing the primary signature instead would loosen the typing for every Kotlin caller just to suit this one call site.

Because of erasure the casts are unchecked. A callback with the wrong parameter type would only fail with a ClassCastException when it is invoked, not when the object is built. Whether l_2 really is a Function1 subtype still needs a look. So does the argument order at the DownloadTask call site, which now passes downloadUrl before fileName and passes maxRetries into the progressStep slot. A test should build DownloadFileTask through the Java-style call with a null continuation. It should check that onProgress receives Ints, onComplete receives the File and onError receives a String.